The car-archives requests in the client disagree with what the server expects, so several vehicle screens fail. The list requests (cost records, insurance records and companies, annual inspections, emergency config and contacts, expense report, message reminders, shop bind items, oil history) get arrays back but try to read objects. Two action names are wrong. Cost-record and emergency-contact saves use the wrong field names. Insurance and inspection records are sent as one JSON string, not as separate fields. Users also cannot delete a car, an inspection, an insurance, cost or emergency-contact record, or save whether emergency shares are received.

Today `CarArchivesInterface` declares every list request with a `HttpResponseEntityCallBack<JSONObject>`. For `getCostRecords`, `getEmergencyConfig`, `getEmergencyContacts`, `getExpenseReport`, `getInsuranceCompanies`, `getInsuranceRecords`, `getMsgRemindList`, `getShopBindItems`, `queryAnnualInspections` and `queryOilHistory`, the reply data is a list. These callbacks expect the wrong shape, so the data is probably lost before a screen can use it. Switching those signatures to `JSONArray` is the direct fix. Each caller of these methods has to change its callback type too, and those call sites still need a look across the project.

Two action strings also do not match the server. The emergency-contact read is `car_archives.get_emergency_contact`, in the singular, and the annual-inspection query is `car_archives.query_inspection`. I keep the constant names `GET_EMERGENCY_CONTACTS` and `QUERY_ANNUAL_INSPECTIONS` and change only their values, so callers that refer to the constants need no edit.

The save paths send keys the server does not read. The cost-record save puts `car_id`, `date`, `parking_fees` and so on. The server wants `mine_car_id`, `date_time`, `car_stop_fee`, `car_cross_fee`, `car_bridge_fee` and `car_repare_fee`. That last spelling is what the server uses, so I copy it as is. The emergency-contact save should send `person_name` and `tel`.

`addInsuranceRecord` and `saveInspection` wrap the whole bean into one `current_record` or `inspection` JSON string, which the server does not split. I could list every bean field by hand, but that is long and falls out of date when the model changes. Instead I add a small private helper. It turns the record into a fastjson object and puts each non-null field as its own string parameter. The keys then come straight from the bean's property names, so `VehicleInsuranceRecord` and `VehicleAnnualInspection` must use the server's key names; I still need to check that. Null fields are skipped rather than sent as "null". It is also worth checking how date-typed or nested properties render through `String.valueOf`.

For the missing operations I add constants `DELETE_CAR`, `DELETE_INSPECTION`, `DELETE_INSURANCE_RECORD`, `DELETE_COST_RECORD` and `DELETE_EMERGENCY_CONTACT`. Every delete posts only an `id`, so one method, `deleteRecord(action, id, callBack)`, serves them all instead of a near-copy per record kind. A null id becomes an empty string. The emergency-contact long-press delete in `ContactLongClickListener` calls it with `DELETE_EMERGENCY_CONTACT`. Whether deleting a car takes only an `id`, or something like `mine_car_id`, needs checking before any caller uses `DELETE_CAR` this way. I also add `saveEmergencyConfig`. It posts `mine_car_id` and `serial_no`, with nulls sent as empty strings, and `receive_share` as "1" or "0" from a boolean, to `SAVE_EMERGENCY_CONFIG`.

A test should check four things. First, the helper flattens a bean into separate keys and drops null fields. Second, the cost-record and contact saves carry the new key names. Third, `deleteRecord` posts to the given action with `id`, and an empty string when the id is null. Fourth, `saveEmergencyConfig` maps true to "1" and false to "0". An array reply should also reach each list callback as a `JSONArray`.